The external action activity does not build. It names the two fragments' listener interfaces and its own page type with an unclear `$` form that Java source cannot resolve, and the page type is never declared. The screen must compile and keep switching between choosing the action and choosing the app.

Today `ExternalActionActivity` implements `ChooseActionFragment$OnFragmentInteractionListener` and `ChooseAppFragment$OnFragmentInteractionListener`. Its `switchTo` takes an `ExternalActionActivity$Page`. In source, nested types are written with a dot, and no `Page` type exists, so none of these names resolve. I will declare `Page` as a public enum nested in the activity, with `CHOOSE_ACTION` and `CHOOSE_APP`. The switch already uses `CHOOSE_APP`, and the Javadoc on `switchTo` already refers to `ExternalActionActivity.Page`, so nesting it fits better than a top-level file. I will then refer to the interfaces and `Page` by their dotted or simple names.

Both fragments need the same things from the host: the shared `getState`, `switchTo` and `closeActivity`. So I will put these in one shared parent interface. Each fragment's nested `OnFragmentInteractionListener` extends it, and the activity satisfies both with one set of methods. `ChooseAppFragment` also needs its `$` references fixed and its imports fixed. `ChooseActionFragment` probably needs the same treatment, which still needs a look.

A test should pin down two things. The activity must compile and attach to both fragments without the "must implement OnFragmentInteractionListener" exception. And `switchTo` with each `Page` value must show the matching fragment.